When I right-click a model element's shape in a diagram, its popup menu has the stereotype submenu but no way to open that element's specification dialog. Users have to reach the specification some other way. The element popup should offer "Open Specification...", and choosing it should open the specification dialog for the element that was clicked.

Today ModelElementPopupMenu.setup puts the element into the selection if nothing is selected, then adds the element's menu items, its stereotypes and its sub-diagram entries. There is no specification entry. I am adding an "Open Specification..." item at the top of that menu, with its label going through Messages. Its action opens the specification for the element that setup received, using the popup's invoker as the owner. I take the element from setup rather than from the current selection, because the selection can hold other elements and the user expects the shape they right-clicked. That means the element parameter has to be effectively final so the anonymous listener can capture it, and I mark it final.

For the test, I extend editorPopupByModelType. The dialog is probably modal, so doClick would block. A Swing Timer scans the open windows for a showing SpecificationDialog, records the value of its name field and disposes it. The test then asserts that exactly one dialog appeared and that it was for "Order", and I update the test's javadoc to match.